The session test covers a single rumble message but not two arriving back to back. If the receive loop read a second, already-queued message only partly, or dropped it, nothing would catch it. The test should check that the second message's vibration values arrive intact.

The test already has the peer send one rumble message to the phone. It then checks that session.sharedRef holds ControllerVibration(100, 200) and that stateRef holds the player index 7 taken from the third byte. That covers one message read while the loop is idle. It says nothing about a message that is already waiting when the loop goes back to read. A loop that reuses its buffer is the probable weak spot. If the buffer is not reset between reads, it could cut the second datagram short or mix it with leftovers from the first.

I am only extending the test, since the production code probably handles this already and just needs pinning. I send two messages back to back, the first with vibration 0, 0 and the second with 30, 40. I then use Waits.until on sharedRef becoming ControllerVibration(30, 40). A truncated read or a lost second datagram would leave the value at 0, 0 or garbled, so the wait would time out. After that, session.close() runs as before.